Tapping the weather widget builds its launch intent from a deep link URI, but that intent is not tied to this app, so the system may resolve it to another app or show a chooser. On Android 12 and later, the widget's pending intent is also created as mutable although nothing needs to change it. The tap should always open this app's own screen, and the pending intent should be unchangeable once handed out.

Right now the method parses `deepLink` with `Intent.parseUri` using `URI_INTENT_SCHEME`, adds the clear-top and single-top flags and the `showSplashAd` extra, and later may attach `to` and `city_info` before wrapping it in `PendingIntent.getActivity`. Nothing restricts which package handles the parsed intent, so resolution depends on whatever the URI says and whatever is installed. Calling `setPackage(context.getPackageName())` right after parsing keeps resolution inside our app and still lets the URI pick the activity. I prefer this to building an explicit component, because the deep link is meant to choose the target.

On S and later the flags currently add `FLAG_MUTABLE`. The widget never relies on a sender filling in extras, since all of them are set before the intent is wrapped, so `FLAG_IMMUTABLE` fits and is what the platform recommends. Below S the flags stay `FLAG_UPDATE_CURRENT` alone. I still need to check whether the catch path for a failed parse builds its own intent and whether it needs the same package restriction. A test should check that the created intent's package is our own and that on S and later the pending intent is immutable.